The room tests repeat the same three-step ending by hand each time a door opens: wait for the door's fade, tap the door, then check that the next room opened. The step lives in many places, one private helper among them. I want one shared way to do it in every room test class, so timing or checks change in one spot.

Today each test that finishes a room calls d.seconds(0.7f), then d.tap at the door's coordinates, then d.assertNextRoomOpened(gateId). Rooms1To10Test already wraps this in a private throughDoor helper. Rooms11To20Test, Rooms21To30Test and Rooms31To40Test repeat it inline, and so does the tapsOpenTheDoor helper in Rooms21To30Test. The 0.7-second fade wait is copied everywhere, so changing it means editing each copy, and it is easy to miss one.

I am moving the helper onto GameDriver as a public throughDoor(gateId, x, y), next to assertNextRoomOpened. Every test already holds the driver, so this beats copying the private helper into each class or adding a shared base class. The private copy in Rooms1To10Test goes away and its call sites use d.throughDoor. In this file, rooms 34, 36 and 37 switch over. Each keeps its own door coordinates and gate id, and some rooms tap the door spot once before the wait, as now. The helper only changes where the code lives and must not change what it does. So the existing tests are the check.